The clock statistics and clock arrange screens, plus the salary list picker, probably do not compile cleanly. Wheel fields are typed nullable where callers expect real views, and the picker listener reads members the salary list does not expose. Everything should build without changing picker behaviour.

In ClockStatisticActivity, yearWheel and monthWheel are nullable @JvmField vars, and initialDate is a String? passed straight into the month calendar views. That is probably where the build breaks: those constructors likely take a non-null String, and callers elsewhere likely treat the wheels as non-null. I'm making both wheels lateinit WheelView, the same in ClockArrangeActivity, so the type matches how they're used: assigned when the picker is built, then read. The catch is that reading either wheel before it's assigned throws UninitializedPropertyAccessException. Passing initialDate!! assumes it is set before the pager creates pages; if it isn't, that throws a null-pointer error, so the order in which things are set up needs a look.

PickerConfirmClickListener refers to yearWheel on SalaryListActivity, but that class only has a private wheelView and a private yearOptions. I'm making both public and having the listener read wheelView, which is cheaper than renaming the field. The provider branch also has to read years, provinceView and cityView on its activity. Tests should check that confirming the salary picker at index 0 stores year "-1", and that a later index stores the parsed year.